Color lookups for spans, text and the status bar go through a `ColorResolver` helper that is imported from several different packages (`compat`, `app.util`, `c1`, `colors`). This is confusing and fragile. Every call site should resolve resource colors in one consistent, standard way.

In this model, the span color for the policy text comes from `ColorResolver.getColor(holder.cbCheck.context, R.color.primary_500)`. The same helper name shows up across the codebase under different import paths. That suggests there are several copies, or aliases, of what is probably just a wrapper around the platform's compat color lookup. Rather than pick one of them and point every file at it, I'll call `ContextCompat.getColor` from androidx directly. It has the same (context, color resource) signature, so each call site only needs its import and call name swapped, and no arguments change.

The same swap applies to the other models, the adapter, the fragment, `SpanUtils` and `StatusBarColorController`. Once nothing imports a `ColorResolver` variant, the copies can probably be deleted, but I still need to check for any remaining callers first. One thing to confirm is that those wrappers add no extra behaviour, such as theme handling, that callers depend on. The checks should be that the build compiles and that the span still renders in the `primary_500` color.